When I collect a post that nobody has collected yet, the collect count shown on the post does not change. It stays at 0, or stays empty when no count came back. A successful collect should always raise the count by one, so a post with no collects shows 1.

Right now setCollectStatus, on collectType "1", marks the bean as collected and then only increments collect_count when the parsed count is strictly greater than zero. A count of "0" is left at 0, and an empty count is skipped altogether, so the first collect on a post never shows up. The comment even documents this as intended, but it is plainly the bug.

I'll relax the guard to collectCount >= 0 so zero becomes 1. For the empty case I'll set collect_count to "1" directly rather than parsing. I'm keeping the existing guard and not just dropping it, so a negative count from the server is still left alone. Non-numeric text still makes parseInt throw, and I leave that as it is. The comment needs rewriting to match. A test should collect a post with no collects, wait for the collect request, then check that tv_collect_text reads "1".